Composable lambda classes such as AdditionalCountItem implement a project-local three-argument interface, Combiner, and return UnitValue. Compose and Kotlin callers expect the standard Kotlin three-argument function type returning Unit. These classes should be usable directly as Kotlin function values.

Right now AdditionalCountItem implements Combiner, and its apply(Object, Object, Object) casts its arguments to AnimatedItemModifier, Composer and Number. It then calls Content and returns UnitValue.INSTANCE. Anything expecting a Kotlin function value, such as a Compose content slot typed as a three-parameter lambda, can't accept it, because Combiner is not kotlin.jvm.functions.Function3. I'll switch the interface to Function3, rename apply to invoke, and return kotlin.Unit.INSTANCE, keeping the casts and the Content call as they are.

A wrapper or adapter from Combiner to Function3 at each call site would leave two parallel shapes in use, so I'd rather convert the classes themselves. The same conversion applies to the sibling classes: RoomScreenLambda2, ItemContentLambda, CardContentComposable, DividerComposable, WishlistItemContent, TitleTextComposable, ClearButtonLambda and ClearButtonContent. I'm also importing Intrinsics so null checks go through Kotlin's checkNotNullParameter. Any callers that still invoke apply, or compare results against UnitValue, probably need updating, and I still need to check whether Combiner has other users. A test should pass an AdditionalCountItem where a Function3 is expected and check that invoke returns Unit.INSTANCE.